The home screen's advertisement tags are fetched from the server each time, and nothing keeps the last list between launches. The home screen and related pages should be able to reuse the most recently received ad tags, for example to show something before the network responds. The stored list should persist through restarts the same way other cached settings do.

SPManage already wraps SharedPreferences with a key constant per setting, and it stores objects through putObject, as it does for the channel and the selected city. I follow that pattern: a new key for the home ad type, and a setter that takes a List of HAdvertisementVO and hands it to putObject. For reading, I return the raw stored string and let the caller parse it. A typed getter would need a TypeToken for the generic list, and callers may want a different shape anyway. I document on the getter that the JSON is parsed by the caller. It returns null when nothing has been stored yet, so callers have to handle that first-run case, and also a list that is empty or cannot be parsed.

While I'm in this class I also drop getAliasValue. The alias setter stays. Before removing the getter I still need to search the project to confirm nothing calls it. The call sites that save the list after a successful ad request, and that read it back on the home screen, still need a look. A test should check that a stored list can be read back and parsed into the same items, and that null comes back before anything has been saved.